The event-log repository that the sync worker, presenters, view models and data-binding code all depend on is typed and injected as `ImageFileCleaner`. That name says nothing about what the object does for event logs. In one Kotlin file it is already imported under an alias that reads better, so the code now uses two names for one type. Anyone reading the event-log sync path has to work out that "image file cleaner" is really the repository behind event-log uploads and sync runs. The type should carry a name that matches its role, used the same way at every use site. Behaviour must not change.

In `EventLogsWorkerFunction`, several branches of the switch fetch `worker.getRepository()` into a local typed `ImageFileCleaner`. These are case 5, 8 (twice), 10, 11, 12, 14 and the default. The local is then passed to `RemoteSyncTask`, `RepositoryCallable`, `EventLogFunction` and `EventLogHandler`, or used through `repository.syncScheduler.dispatch(...)`. Nothing in these branches relies on the type's name. They only read its `syncScheduler` field and pass the object along. So the work is a rename of the type, not a change in logic.

The trouble is that the type name no longer says what the class is for. `EventLogsViewModel` already imports it as `ImageFileCleaner as EventLogDependencies`, which shows the better name is already in use. Aliasing at each import would spread that inconsistency further. I want to rename the type itself to `EventLogDependencies` and drop the alias. A thin subclass or typealias with the new name would be the other route, but it leaves two names for one thing, and a subclass forces a choice of which one Koin resolves. A single rename is cleaner.

In this file only the declared types of the locals change. Case 8 still builds two dispatches, puts each on `Schedulers.io()` and zips them into `unit`. Case 10 still wraps `RepositoryCallable(repository, 2)` in `Flowable.fromCallable`. The Realm transactions in cases 5 and 11 keep their `RemoteSyncTask` codes, 9 and 10. The branches that take the repository from the worker and don't name its type, such as 13, need no edit. I'll double-check that no other case still spells out the old name.

Other code has to move in step. Every constructor and field typed with the old name needs the new one: `RepositoryCallable`, `EventLogsWorker.repository`, `EventLogPresenter`, `OccupancyViewModel`, `EventLogTypesViewModel`, `LogoutViewModel`, and the binding implementations for the close and new event-log fragments. The Koin definitions that look the type up by class also change, both the `scope.get(Reflection.getOrCreateKotlinClass(...))` in `DefinitionFactory` and `get<...>()` in `BuildingWorker`. If any module still binds the old class while a consumer asks for the new one, resolution fails at runtime rather than at compile time. So every `single`/`factory` declaration for this type needs a look. Reflection- or string-based references, such as ProGuard keep rules or names in logs, also need a check. I'm also renaming `EventLogDialog` to `EventLogScreen` at its navigate call in `EventLogsViewModel` while I'm there. That is likewise a pure rename.

Since behaviour should be identical, a test should pin down that the Koin graph still resolves. That means a module check that instantiates `EventLogsWorker`, `BuildingWorker`, `EventLogPresenter` and the view models without a missing-definition error. A worker test should show that the sync branches, especially the zipped case 8, still finish with `Unit` and still dispatch through the same `syncScheduler` instance.